Several student home tiles do nothing when tapped, because the app has no screen registered for them. The affected tiles are face registration (人脸注册) under personal services, hot topics (热门话题) under information services, and the campus bulletins (校园投报), my leaving school (我的离校) and my enrolment tiles under in-school services. The screens behind these tiles already exist, but a student can only reach them through some other route or not at all. Each of these tiles should open its screen and pass the correct data interface, as the other tiles on the home do.

The icon map in MyUtils links each home tile's icon key to an activity class name and, when the screen loads data, to an interface path. SHomeServiceActivity starts whatever the map returns for a tapped icon. The keys icon_rlzc, icon_rmht, icon_school_xyt, icon_school_lx and icon_school_yx have no entries, so those tiles have nothing to start. The current rules test even asserts that icon_school_xyt is unmapped. The activities already exist: FaceRegActivity, HotNewsActivity, ZhxyXytbActivity and LeaveSchoolActivity.

The fix is to add one put per key, each in the section that matches the tile's group. icon_rlzc goes under personal services with no interface, because face registration does not fetch a list. icon_rmht goes under information services with zhxyZxfw/interfaceGetAllRmht. icon_school_xyt goes under in-school services with zhxyZxfw/interfaceGetAllXytb. I am keeping the map as the single routing table instead of adding special cases to the service activity, because that is how every other tile works. The rules test checks that each mapped class file exists, so these entries must use the real package paths.

Leaving and enrolment share one screen, LeaveSchoolActivity, with the same interface, zhxyXyfwRxlx/interfaceGetAllRxlxfw. The map cannot tell the two apart, so SHomeServiceActivity has to put a "type" extra on the intent: "1" for icon_school_lx and "0" for icon_school_yx. While editing that branch I will also give icon_emptyroom its free-classroom title. Because the rules test expected icon_school_xyt to be null, it needs a different unmapped key. icon_dgsx probably fits.

Tests should open each screen through its tile, using openTile with the group and tile names, not by starting the activity directly. Face registration should work from the 人脸注册 tile, including a second visit that shows the check. Hot topics should list its items and open a detail page. The bulletins and my-bulletins flows should start from 校园投报. 我的离校 should show the leaving procedures, which confirms that type "1" reaches the screen.